The and-split demos (AndSplitTest and AndSplitTest2) print each branch's view of the shared counter as "i am X.v=N". The sequence currently starts at 1. It should start at 0, so the printed values show the counter as each node first finds it. The demo test must expect the new numbering.

Today the demo test pins the and-split output as B.v=1, C.v=2, B1.v=3, B2.v=4 for AndSplitTest2, and B.v=1, D.v=2 for AndSplitTest. The printed number should instead be the value each node reads before its own update, so the sequences become 0..3 and 0..1. The visit order and the spacing between values stay the same. Only the offset changes. I still need to check in the demo sources whether the demos print after incrementing or start from 1, and fix that rather than reorder nodes.

The test keeps its regex of a word, ".v=" and one digit. That still fits, because no value goes past a single digit. The rest of choicesAndMerges stays as it is: the MultiChoiceTest letters, the "--t2 ? FALSE--> c(C)" trace and the parallel 333/444/555 lines. So the test should pin the exact zero-based sequences, which also guards the order in which the branches run.